The device controller still relies on its own one-off async task helper and its own handler callback class, while neighbouring setting screens already run the same kind of work through shared ones. It also reaches into the live control fragment through a field name that the fragment is no longer meant to expose. I want the controller brought in line with the shared helpers and the fragment's current field, with no change in behaviour. Duplicate helpers drift apart, and a stale field reference stops the build.

Today `DeviceController` sends its iotType 2 setting request by running `CallbackAsyncTask` wrapped around `PermissionRequest(callback, 20)`. Its main-looper `handler` is built with a `MessageCallback(this, 7)`. When it finds a `PairPtzControlView`, it reads `cameraInfo` from `liveControlFragment.deviceInfoHolder` to decide whether to set the four-camera type. Other setting listeners already start the same background step through `app.adddevice.BackgroundJobTask`, so this controller is one of the places still holding a separate copy.

I'll swap `CallbackAsyncTask` for `BackgroundJobTask` with the same `PermissionRequest` argument and the same empty `Void` execute call. For the handler I'll use `SettingMessageHandler`, keeping case id 7 and keeping `Looper.getMainLooper()`, so the handled messages (4096, 4098, 153, 4352, 4182) still land on the UI thread. I still need to check that `SettingMessageHandler` dispatches case 7 to this controller the way `MessageCallback` did, and that `BackgroundJobTask` hands its result to the wrapped callback the same way. The fragment access becomes `deviceSession.cameraInfo`. That field probably holds the same camera info, but I should confirm it is set at the same time the old holder was. I'm not touching `hasFourMscEntries`. The `SafeJsonObject` state that is built and never passed on also stays as it is, since this work is a pure swap.

A test should cover three things. The iotType 2 path still completes through the permission callback with case 20. A message posted to `handler` from a background thread is still handled on the main thread by case 7. The PTZ view gets its four-camera flag from the fragment's camera info as it does now.